In the problem-feedback popup, some names no longer say what the thing holds. The list of uploaded image URLs is called bitmapList1, even though it holds URL strings and not bitmaps. The "add picture" ImageView is called rg, which reads like a radio group. Anyone reading the submit or cleanup code has to trace these names back to learn what they mean. The names should describe their contents and role. The popup's behaviour must stay exactly the same, so this is a readability fix only. Other popups and activities with similar names are being cleaned up as well.

The popup keeps a private mutable list of strings, bitmapList1. The doc comment above it already says it holds image URLs that addData appends, that are sent as the images array, and that the adapter shares. MissionTakePhotoAdapter is built on this list. addData appends a URL and calls reData. cleanData empties the list in place and calls reData. The submit handler copies each entry into a JsonArray. The ImageView found by R.id.iv_pf_46_23 is stored in a local called rg, and its click listener only calls callback.callBack(), so the caller decides what happens, probably picking a picture. Neither name fits: the list never holds bitmaps, and rg is not a radio group.

I'll rename the list to imageUrls and the local to ivAddPicture. I considered changing the list's type or giving the adapter its own copy, but the comment in cleanData says the list is emptied in place so the adapter keeps the same list object. That shared-reference contract has to survive, so this stays a pure rename. I'm also leaving removeAll(self) as it is instead of swapping it for clear(). It behaves the same here, but a rename should not change any logic. The layout ID iv_pf_46_23 stays unchanged because the XML owns it. Only the Kotlin name changes.

Both names are private or local, so nothing outside this class should break. I still need to check that nothing reaches bitmapList1 through reflection or data binding. The popup's public API keeps its names: addData, cleanData and ProblemFeedCallBack. The other renames in this sweep (the recording popup, the team-photo activity, the notice popup and the video activity) follow the same rule: the name matches the role and behaviour stays the same.

There is no new logic to test, so I would check behaviour directly. After two addData calls, submit should produce an images array with those two URLs in order. After cleanData, the adapter should show no items and a later submit should send an empty array. Tapping the add-picture view should call callBack exactly once. The build compiling cleanly with no unresolved references to the old names is the main check.